The CMS image-URL use case is a concrete class that gets its `GetCmsBaseUrlUseCase` by property assignment after construction. Callers can't substitute a fake, and an instance can exist without its dependency. It should be a replaceable abstraction whose dependencies are fixed when it is built.

Today `GetUrlImageFromCmsUseCaseDefinition` calls the no-arg constructor of `GetUrlImageFromCmsUseCase`. It then sets `getCmsBaseUrlUseCase` inside `apply`, so the dependency is a mutable property rather than part of construction. I want `GetUrlImageFromCmsUseCase` to be the abstract type the Koin definition still returns, backed by an implementation that takes the base-URL use case as a constructor argument. I'll pass `scope.get()` and let the constructor parameter type drive inference. Keeping the definition's return type unchanged means consumers resolving `GetUrlImageFromCmsUseCase` probably need no edits. Setting the property after construction is the pattern to drop, so I won't keep it. The existing comment about property injection no longer describes what happens and needs rewording.

The same split applies to the carousel and eco-gesture mappers. Their implementations need no constructor arguments, so those factories stop resolving `GetCmsBaseUrlUseCase`. Their leftover imports of it, and the one here, probably become unused and need a look. A test should check that the definition yields an instance of the implementation and that it resolves `GetCmsBaseUrlUseCase` from the scope when it runs.